The love group rank fragment calls several helpers under names that don't match what the rest of the project uses. These are the rank tag source, the "already following this star" check, the result-code comparisons, and the coin-deficit helpers for the recharge prompt. Sibling screens such as the guard rank fragment are being aligned at the same time. The fragment needs to use the project's real methods so it builds again. Its rank tag should show the room's love group name rather than the stage title. Joining, following first, and the failure prompts should keep working as they do now.

The fragment has three jobs. When rank data loads, it fills the adapter with a rank tag taken from `LiveCommonData.getStageTitle()`, turns on intimacy mode, and refreshes. On join, it checks `FollowedStarUtils.isFollowed` for the star and either joins directly or sends the follow command first. On failure, it compares the result code with `ResultCode.NOT_ENOUGH_MONEY.getValue()` and `PERMISSION_DENIED.getValue()`, and it computes the recharge amount with `UserUtils.parseIntegerPrefix` over `UserUtils.getCoinDeficit(200L)`. These names probably don't line up with what the utilities and the `ResultCode` enum actually expose. The guard rank fragment makes the same kind of calls and is being moved to `getGapOfCost`, `stringToInt` and `isRoomGuard`, so I'll follow that pattern here.

My plan is to change call sites only and leave the helpers alone. I'll use `getCode()` on `ResultCode`, `isMyFavStar` for the follow check, `getGapOfCost` with `stringToInt` for the deficit, and `getLoveGroupName()` for the tag. I won't add alias methods, because two names for one thing would invite drift. The tag change is a real behavior change and not just a rename: the love group rank list should be labelled with the love group's name, and a stage title is the wrong label there. I should still confirm that `getLoveGroupName` is populated by the time rank data arrives.

Everything else stays as it is. That covers the null-activity guard before the dialog is shown, the hard-coded 33005 "already joined" toast, the generic failure toast, and routing the follow result through `onAddFavStarSuccess`. The deficit still goes through its string form, so `stringToInt` has to take the leading integer the same way the comment describes. I still need to check that. Tests should cover four things: the tag equals the love group name, a followed star joins directly, an unfollowed star triggers the follow path, and each failure code maps to its toast or to the recharge dialog with the right amount.